The table adapter keeps its rows, column styles and per-row view lists in raw, untyped collections. Every read casts by hand to ColumnStyle, CellData, HashMap or View, and the compiler issues raw-type warnings throughout. Nothing stops a wrong object from going into these collections, and a mistake only shows up later as a ClassCastException while a row is being drawn. I want the adapter's collections to declare what they hold, so that wrong use fails at compile time and the casts go away. Behaviour must stay exactly the same. The sibling adapters in the UI package are being cleaned up the same way.

At the moment `rows` and `columns` are declared as plain `ArrayList`. Each row is a plain `HashMap` that maps the column index, as a decimal string, to a `CellData`. Each recycled row view carries a plain `ArrayList` of its cell views in its tag. Because of this, `applyColumnWidths`, `bindCells`, `resetTextSize`, `setTextColor`, `setCell`, `setCellEnabled` and `getView` all cast by hand. `bindCells` even casts the same `row.get(Integer.toString(i))` four separate times to pull out `cellId`, `backgroundResId`, `text` and `enabled`. The cause is simply that the element types are never stated, so the compiler can't check anything and every access carries its own cast.

The fix is to give the declarations their real types: `ArrayList<HashMap<String, CellData>>` for rows, `ArrayList<ColumnStyle>` for columns, and `ArrayList<View>` for the per-row view list. The helper signatures change to match, and the constructors build parameterized instances. Once the types are declared, the casts on reads from these collections can simply be dropped. That includes the `(View)row` cast in `getView`, which is only an upcast from `LinearLayout`. I could also pull the repeated `row.get(...)` in `bindCells` into a local `CellData`, which would read better. I'd rather keep this purely a typing change so that it is easy to review as behaviour-neutral. Extracting a local can come separately.

One cast can't go away: the tag read in `getView`. `getTag()` returns `Object`, so it becomes an unchecked cast to `ArrayList<View>`. The only place that sets that tag is this adapter's own `row.setTag(views)`, and there the list really is a view list. A convertView built elsewhere with no tag still yields null, and `getView` still returns null in that case, as the comment says. A foreign view whose tag is some other kind of object would still fail on the cast, as it did before. The compiler will warn about this one cast. I can leave the warning, or suppress it locally on `getView` if the project builds with warnings treated strictly.

Several edge cases depend on null behaviour, and none of it changes. Null entries in `columns` are still skipped or hide their cell view with GONE. A null row slot in `setCell` still leads to a new row being appended rather than filled in place, and `getView` still returns convertView for a null row or a position past the end. Generics don't stop nulls from being stored, so all the existing null checks stay exactly as they are. Map keys keep the same `Integer.toString(i)` form, so lookups are unchanged.

The other adapters in the package (`TabCellAdapter`, `ButtonGridAdapter`, `ItemListAdapter`) are being moved to typed collections in the same way. Anything outside this class that reaches into `rows` or `columns`, or reads the row tag, probably needs a look so the types stay consistent, although both fields are private. Any code path that adds a `ColumnStyle` to `columns` has to compile against the new element type. The first compile will show if something was putting the wrong type in.

For tests, the point is that nothing observable changes. With a few columns set and several `setCell` calls, including a rowId past the end and a null slot, rows should still be appended at the end. `setCellEnabled` on unknown rows or columns should still do nothing. `getView` should still bind the ids, text and enabled state, and should still hide cells that have no data. A test should also pass a foreign convertView with no tag and check that the result is still null.